MeasurePassDelegates is written against types whose names are unclear: the node parameters are typed as `f`, the queues as `LayoutNodeSet`, and the lookahead check calls `l0()`. That makes the class hard to read and ties it to names that do not describe what they are. It should work directly with Compose's own `LayoutNode` and `DepthSortedSet`, and check the node's lookahead root by its real accessor. The queueing, lookup and removal behaviour must not change, so callers get the same routing between the lookahead and main sets.

The class holds three queues, `lookaheadMeasurer`, `lookaheadPlacer` and `measurer`, each built with the same `strict` flag. `placePass` sends a node to one of them based on the `LayoutPass`. For `Measurement` and `Placement` it checks `l0()`: if that is non-null the node goes to `measurer`, otherwise to the matching lookahead set. `hasAnyPass` checks all three sets. `shouldRemeasure` uses the same null check to decide which sets count. `needsPass` runs all three removes first and only then combines the results, so the node leaves every set.

The logic is fine; the trouble is the vocabulary. `f` is an unclear name for what is plainly a layout node, `l0()` says nothing about returning the lookahead root, and `LayoutNodeSet` is a local name for what looks like Compose's depth-sorted set. Anyone reading `placePass` must guess that `l0() != null` means "this node has a lookahead root". Typing against the library's `LayoutNode` and `DepthSortedSet` makes each decision read as what it is.

I could keep `LayoutNodeSet` as a thin wrapper and only rename `f`, but that keeps a second name for one concept and adds a layer with no behaviour of its own. Using `DepthSortedSet` directly is simpler. Its constructor takes a boolean, which matches the `strict` argument passed today, and the class only needs `add`, `contains` and `remove` from it. I still need to check that those methods exist there with matching signatures and return types, because `needsPass` depends on `remove` returning whether the node was present.

The lookahead root is internal in the library, so from Java it is reached as `getLookaheadRoot$ui_release()`. That name is awkward and may break if the library's module name changes, but it is the real accessor, and wrapping it would only hide the dependency. The null checks stay exactly as they are, non-null in `placePass` and null in `shouldRemeasure`, so the routing does not change. The non-short-circuit evaluation in `needsPass` has to stay too. The doc comments still refer to `l0()`, so they need a follow-up edit to match the new name.

Outside this file, anything that calls these methods with an `f`, or reads the public fields or the static `getMeasurer`, `getLookaheadMeasurer` and `getLookaheadPlacer` getters as `LayoutNodeSet`, needs a look and probably a type update. If nothing else uses `LayoutNodeSet`, it can probably be removed. The imports switch from `androidx.compose.ui.node.f` to the two real node types.

A test should pin the routing: `LookaheadMeasurement` goes to `lookaheadMeasurer`; `Measurement` and `Placement` go to `measurer` when the node has a lookahead root, and otherwise to `lookaheadMeasurer` and `lookaheadPlacer` respectively. It should check `shouldRemeasure` both with and without a lookahead root and for both values of `forLookahead`. It should also confirm that `needsPass` on a node queued in several sets returns true and leaves `hasAnyPass` false afterwards.